In `VerticalColorSeparatorDecoration`, the local variable that holds a child's grid column is named `gridLeft`, in both the drawing loop and `getItemOffsets`. The name suggests a left coordinate or a left-edge flag, but the value is the item's `spanIndex` within its row. Anyone checking the rightmost-column exclusion has to stop and work this out. The variable should be named for what it holds, so the decoration is easier to read and maintain. Behaviour must stay exactly as it is.

Both methods read `(layoutParams as? GridLayoutManager.LayoutParams)?.spanIndex` into a local called `gridLeft`. They compare it with `gridSize - 1` to find cells in the rightmost column. In the draw loop such a cell is skipped with `continue`, because `getItemOffsets` gave it no offset. In `getItemOffsets` that same case goes through `outRect.setEmpty()`, while other items get `paint.strokeWidth` on the right. Nothing is wrong in this logic. The only issue is that `gridLeft` reads like a pixel position or a "leftmost" test, which is the opposite of what the check is for. I rename it to `spanIndex` so it matches the layout-params property it comes from.

This is a pure rename of a local in two scopes, so nothing outside these methods depends on it and no signature changes. I leave every condition untouched. That includes the null handling: in the draw loop the explicit `spanIndex != null` check stays. In `getItemOffsets` the `when` keeps its order, so a null `gridSize` still means a plain, non-grid layout, and a null span index still falls through to the default offset. The Russian comments stay as they are. Existing rendering or offset tests should pass unchanged. A test worth keeping would assert that with a `GridLayoutManager`, the last-span item gets an empty rect and the others get the stroke width.